SupportVectorParams, the builder for SVM kernel parameters, has a lot of needless noise in its error paths. Each validation failure (unknown kernel, kernel-specific setters called on the wrong kernel, kernel not set properly) first stores the exception in a throwaway local and then throws it on the next line. Some of those branches also carry stray trailing whitespace. Please clean these paths up so the code reads as a plain guard and throw. Behaviour must not change: the same exception type, the same error codes (2415–2423) and the same messages, word for word, in the same situations.

Today every failing branch in SupportVectorParams has the same shape. It builds an SVMException with a numeric code and a message, assigns it to a local named e, and throws e on the next line. That happens in the kernel setter (2415), in each kernel-specific parameter setter (polynomial 2416, gaussian 2417, matern 2418, laplacian 2419, tanh 2420, tps 2421, pearson 2422), and in the method that checks the kernel at the end and throws 2423 when the kernel is neither linear nor hellinger at that point. The local is never used for anything else. It adds no logging, no extra context and no reuse, so it only lengthens each branch and makes the builder harder to scan.

The fix I want is to throw the newly built exception directly. Java treats "construct, assign, throw" and "throw new" the same way. The stack trace is filled in when the object is constructed, which is in the same method and at nearly the same line either way, so callers see the same exception type, code and message. I considered pulling the nine branches into a shared helper that takes a code and a message. I'm not doing that. A helper would move the throw site into another frame, so the top of the stack trace would change. It would also hide the control flow from the compiler: methods that must return a value after a branch that always throws would need dummy returns or a helper that returns an exception for the caller to throw. Inline throws keep the change small and purely cosmetic.

Edge cases are few, but I need to keep the message strings exactly as they are, including odd ones like "trying to set unknown kernel k!" and the space before "!" in the other messages. Callers or tests might match on them. I also must not touch the conditions or the string building in the success paths, such as appending "(" plus the parameters plus ")" to kernel. The comment warning that parameters can only be set once depends on that behaviour. The tanh branch and the final check branch have trailing whitespace or tabs after the throw, and I'll drop those while I'm there. The blank lines left after some throws are harmless and I'll leave them.

Nothing outside this class should need to change. SVMException's constructor signature (an int code and a String message) is used exactly as before. I should still check whether anything catches these exceptions and inspects fields that might depend on where the object was created, though that's unlikely.

Each setter keeps returning this after the if/else, which is still reachable because the success branch falls through. The throw in the else branch just ends that path as before, so the compiler's reachability analysis doesn't change.

A test, if one doesn't exist yet, should pin the observable contract for each branch. Setting an unknown kernel should throw SVMException with code 2415. Calling each kernel-specific setter while a different kernel is set should throw with the matching code from 2416 to 2422 and its exact message. The final check with a bare non-linear, non-hellinger kernel should give 2423. A positive case per kernel should confirm the formatted kernel string is unchanged, for example matern with sigma 1.0 and nu 1.5 producing "matern(1.0, 1.5)".